The TCP receive parser in WifiMessengerContinueTCP keeps the parsed frame boundaries for a command in a local called `score`. Nothing is being scored: the variable holds where the header starts, how long it is, where the body starts and ends, and where the command ends. Anyone reading or debugging the framing logic for delfile, filect and the other commands has to work out what "score" means first. The name should say plainly that it is the parse result, with no change to how messages are framed, consumed or handed to the listener.

Right now the receive loop scans up to 100 bytes past the prefix for at most seven '#' characters and records their positions in `hashIndexArr`. Then, inside a labelled `parse` try block, it builds a `ParseResult` for whichever command word it recognizes. The local holding that object is called `score`. It starts as null and stays null when the command is incomplete or unknown. After the block, a null `score` means either waiting for more bytes with the position reset to 0, or, if `broken`, skipping past the prefix and compacting. A non-null `score` supplies `start`, `headerLength`, `bodyStart`, `bodyLength` and `end` for copying header and body and advancing the buffer.

The problem is only the name. "score" suggests a ranking or a count, and that misleads anyone checking the offsets, which is where framing bugs would actually be. The type is already `ParseResult`, so the local should be `result` to match it. I also need to update the comment saying an incomplete or unknown command "leaves score null" so it names the new variable.

I thought about something more specific, like `frame` or `parsed`. But `result` mirrors the type name and is what a reader would guess. I'm keeping the `ParseResult` class and its field names as they are, since renaming fields would spread into more of the code than this cleanup needs. The same tidy-up runs in the other file: `length2` and `duration` become `headerLength` and `messageLength`, and `commandQueue` gets a type parameter so the cast in the send loop goes away. The goal is the same there, clearer names with identical behaviour.

Edge cases are about not changing behaviour. Every read of the variable has to be renamed: the null check, the two `position` calls before `get`, the two array sizes, and the final `position(result.end)` before `compact()`. If one is missed the code won't compile, so there's no silent mix-up. The `break parse` paths for a short buffer and the `broken` handling for unknown commands or headers that don't end within the 100 bytes must keep exactly their current meaning.

Since this is a pure rename, a test should pin down behaviour that was already there. A complete delfile message with five '#' should produce one listener call with the right header and body bytes. A filect message split across two reads should produce no callback after the first read and no lost bytes, then a correct callback after the second. An unknown command word should drop only the prefix so the search carries on after it. Two messages back to back in one buffer should both be delivered, which shows `end` still advances correctly.